If the category detail screen is rotated or closed while a subcategory or product request is still loading, the late reply still tries to rebuild the lists and load images into an activity that is already destroyed. Glide rejects that, so the app can crash. A late reply should simply be ignored.

The category detail screen shows results in two places: showSubcategories and showProducts. Each one clears its container, builds cards (probably loading images through Glide) and toggles which list is visible. They run as network callbacks, and nothing checks whether the activity is still alive. If the user rotates during a slow load, the old instance is destroyed but its callback still fires. Glide refuses to load into a destroyed activity, and touching its views is pointless anyway.

I plan to put an early isDestroyed() return at the top of both methods. Cancelling calls in onDestroy is the other option, but each screen would then have to hold its call handles. A guard at the render entry point is smaller and handles every path into these methods. The same guard goes into the other screens' render methods. A test should rotate during a delayed response and check there is no crash and the new instance renders normally.